TeenSubAdapter, like several other list adapters, is typed against an opaque view holder class, o0_2, rather than the standard RecyclerView view holder. That name says nothing about what it is and ties the adapter to an unclear helper type. The adapter should work with plain RecyclerView view holders so it is readable, consistent with the other adapters, and easy to maintain.

TeenSubAdapter extends RecyclerView.Adapter parameterised on o0_2, which is imported from P1. Both onCreateViewHolder and onBindViewHolder use that type. Binding casts the holder to TripleHolder anyway, and creation returns a new TripleHolder, so the generic parameter buys nothing. I plan to parameterise on RecyclerView.ViewHolder, change both method signatures to match, and drop the P1 import. A type made specifically for TripleHolder would be tighter, but the other adapters (SportBetAdapter, TextRowAdapter, the tree adapters, MarketAdapter, SubNumberAdapter) are all moving to RecyclerView.ViewHolder, and using the same type keeps them uniform.

TripleHolder probably extends o0_2, so it still needs a look to confirm it subclasses RecyclerView.ViewHolder. If it does not, the cast and the return statement will fail to compile. The same goes for any place that calls o0_2-only methods. In MarketAdapter, for example, the holder's d() becomes getBindingAdapterPosition(). The existing risk remains: the second and third lists must be at least as long as firstSubs. A test should bind each row and check that left, middle and right come from the same index.